Pulling to refresh the live schedules while an earlier page is still loading can leave the list wrong. The old response can arrive after the refresh has cleared everything and add stale or duplicate schedules, or move the paging cursor. A refresh should start from a clean slate and show only the fresh results.

Right now `refresh()` clears `schedules`, resets `cursor` to "" and calls `loadMore()`, which fires `apiSource.getLiveSchedules(next)`. Nothing keeps a handle on the request that is already in flight. If a refresh happens mid-load, two requests run at once. Whichever success callback lands first, the other still appends its page to `schedules` and overwrites `cursor`. That is how stale or duplicated rows, or a wrong cursor, end up in the view state.

I'll keep the subscription that `loadMore()` creates in a nullable `pageRequest` field. At the start of `refresh()`, I'll pass that handle to `disposables.remove(...)` and then null it out. `CompositeDisposable.remove` disposes the subscription and also drops it from the composite, so the cancelled request doesn't stay in it. I won't call `disposables.clear()` because that would also tear down any unrelated subscriptions the view model holds. The chain probably still ends with `addTo(disposables)`, so `onCleared` keeps cancelling it; I still need to check that. A test should start a slow first request, call `refresh()`, let the fast second one succeed, and assert that the old page never shows up in the list and that the cursor comes from the new response.